The update prompts ("Update ready", "Already up to date") name the product using the generic display name. Other dialogs also use full or display names. The app should name itself the same way everywhere, by its edition name, so users see which product and edition is restarting or updating.

At present UpdateObserver builds its "Update ready" confirmation and its "Already up to date" notice from AppInfo.getDisplayName(). The restart sentence and the "install when you next start" sentence both use it. Related text elsewhere mixes getDisplayName and getFullName. Examples are the update-available title in UpdateDialogFactory, the Quickstart page title, the update-server failure link and the clipboard-import prompt. These spots show the product under two different names. I want all of these to call AppInfo.getEditionName(). I am not adding a local helper in each class, so that AppInfo stays the single source of the name.

This sits inside a wider cleanup of the AppInfo accessors, such as hasFeature/checkFeature and getManifest2. Callers in other files therefore have to move in the same pass, or they will stop compiling. The dialog text and punctuation stay exactly as they are. Only the name changes. A test should check that both UpdateObserver messages contain the edition name twice and once, respectively, with the surrounding text unchanged. I still need to confirm that the edition name reads well for free and trial editions, given the Quickstart suffix logic.